The policy list adapter logs request failures and clears the stored user session through helper calls with unreadable names (`d.r.a.a.e_2.b` for logging, `d.r.a.a.h_2.b` for preference writes). Sibling adapters and the main activity use the same calls. Nobody reading these call sites can tell what they do without opening the helpers, so logout and error handling are hard to review or change safely.

These call sites should use clearly named logging and preference helpers. Behaviour must not change: the same messages are logged, and the same keys are blanked on logout.

In this adapter, the two network callbacks (商户新增_商户列表 and 机具新增_激活硬件) each report a problem in three places. One is a null response, which is logged and then returned from. One is a non-success code, which is logged and then shown as a bottom toast. The third is `onFailure`, which shows a toast and logs. All of the logging goes through `d.r.a.a.e_2.b(String)`. `logout()` then writes an empty string to eighteen preference keys, from `userId` through `real_time`, using `d.r.a.a.h_2.b(context, key, "")`. After that it removes the JPush alias. What the code does is fine. The trouble is that the names say nothing about the intent.

I'm going to point these call sites at two named helpers in `app.util`. `Logger.error(String)` replaces the `e_2.b` logging call. `PrefsUtil.put(context, key, value)` replaces the `h_2.b` write. `TerminalListAdapter` and `PolicyListAdapter` get the same treatment. So does `MainActivity`, where the reads become `PrefsUtil.getString` and `PrefsUtil.getInt`, keeping the same defaults. This way the substitution reads the same everywhere. These helpers should delegate to, or reproduce exactly, whatever the old calls did. I still need to check that `PrefsUtil.put` with a String value writes to the same preferences file and uses the same key as before. If it doesn't, values written under the old scheme won't be read back.

I considered two alternatives. The first is importing the unclear classes directly, as `MainActivity` already does with `d.r.a.a.e_2`. That only hides the package prefix and leaves the meaning opaque. The second is to collapse `logout()` into a single clear of the whole preferences file. That would change behaviour: any key not on the list, such as `agreeAgreement` or `is_agent` read in `MainActivity`, currently survives logout. Wiping it would make the agreement dialog reappear, for example. So I keep the explicit per-key writes, with the same keys in the same order. The duplicated `logout()` across adapters is a separate cleanup I'm not taking on here.

A few edge cases need care. `msg` may be null. String concatenation then logs the literal "null", and that must stay as it is. The null-response branch must still return right after logging, without a toast, so the nested list stays empty. The `showToast(..., d.o.a.p.b_2.a(18), 0)` calls stay exactly as they are. I'm not touching that helper in this pass. On the read side in `MainActivity`, `is_agent` is read as an int, so `PrefsUtil.getInt` has to use the typed accessor. If it coerces a String instead, a stored value of the wrong type could throw at runtime.

Every file that used these helpers needs the new imports, including ones not covered above. I'll search the project for remaining `d.r.a.a.e_2` and `d.r.a.a.h_2` references so the migration is complete. Also, the `import d.r.a.a.e_2` in `MainActivity` goes away. Any bare `e_2.` usage left in that class would then fail to compile, which is a useful signal.

For tests, I'd pin down two things. First, after `logout()`, every one of the eighteen keys reads back as an empty string. A key outside the list, such as `agreeAgreement`, keeps its prior value. Second, `PrefsUtil.getString` and `getInt` return the supplied default when a key is absent, and return the stored value when it is present. For logging, a test that `Logger.error` receives the exact message text is enough, for example "获取商户新增_商户列表 msg = null" when `msg` is null.